The response handler in the supplier refund screen uses confusing local names. The outer parse result is called `refundData`, the parsed payload `refundDatas`, and the list of returned orders `newAddress`. That last name looks copied from an address screen. Anyone reading the success, empty and load-more branches has to stop and work out what each variable holds. Rename them to match their contents. Paging, the empty view and the toasts must behave exactly as they do now.

When the refund list request succeeds, the handler parses the response into a `ResultData` and shows the empty view if its data is null. Otherwise it parses the data into a `RefundData` and takes `getRows()` as a list of `Returned`. In load-more mode, an empty list calls `adapter.loadEnd()`, restores `pageIndex` to `previousPage` and shows a toast. A non-empty list is appended. A page shorter than `pageSize` also ends loading. On first load and refresh the list replaces `returnedList`. The logic is sound, but the names mislead. `refundData` names the generic wrapper, the plural `refundDatas` names the single payload, and `newAddress` has nothing to do with addresses.

I'll rename the wrapper to `result`, the payload to `refundData` to match its type, and the list to `rows` to match `getRows()`. Adding comments or helper methods wouldn't help, because the names themselves are what cause the confusion. The existing comments already describe the branches well. I'm not restructuring anything, such as merging the two empty checks, so the behaviour stays identical.

The risk in reusing `refundData` for a different value is leaving a stale reference pointing at the wrapper. I need to update every use inside the success block. The catch-all here is the compiler, since `refundData.isSuccess()` and `refundData.getData()` must no longer resolve to a `ResultData`. These are local names only, so nothing outside the callback changes. A test doesn't need anything new. Any existing checks of the empty page, the short page and refresh should still pass unchanged.